Callers of `geodesicDistanceAndAzimuth` read its result through bare array indices such as [0], [1] and [2]. Nothing at the call site shows which slot holds the distance and which holds an azimuth. In the decorator point collector the local names `azimuthToA1`, `a2`, `azimuthToA4` and `a3` also say nothing about what they are. The slot should be named at each call site, and these locals should be named for their role in the decorator outline, so the geometry can be read and checked without guessing.

Right now `DecoratorPointCollector` measures from `p` to `leftGap` and to `rightGap`. Each time it takes slot 2 of the result and converts it to degrees. It then steps `decoratorSize` from each gap point at that azimuth minus 90 to get two outer points. The insertion order is leftPoint, leftGap, the left outer point, the right outer point, rightGap, rightPoint, and that order is the drawing order. The magic index 2 is explained only by a comment. The names `a2`/`a3` and `azimuthToA1`/`azimuthToA4` refer to some labelling that does not appear anywhere in the code. Other callers use indices 0, 1 and 2 in different mixes, and some allocate only a 2-element result array. That is exactly where a wrong-slot mistake would go unnoticed.

I'm replacing the bare indices with named constants on `ReferenceEllipsoid`: DISTANCE, START_AZIMUTH and END_AZIMUTH for 0, 1 and 2. Here slot 2 becomes `END_AZIMUTH`. I'm also renaming the locals to `azimuthToLeftGap`, `leftPeak`, `azimuthToRightGap` and `rightPeak`, and updating the comment about drawing order to match. A comment at every call site would drift. Constants next to the method that fills the array keep the meaning in one place. Every value and the insertion order stay exactly as they are, so the outline is unchanged.

Other call sites need the same treatment: SymbolGeometry, SemicircleCollector, OffsetStroker and CurvedArrow. In OffsetStroker the parameter `bearing` is really a distance along the path, so it gets renamed too. The 2-element arrays passed where START_AZIMUTH is read probably deserve a look, but I'm not changing them here. A test should pin the constants to 0, 1 and 2, and check that the decorator's six points come out identical and in the same order as before.